Several SDK-version checks in the app compare against bare API numbers such as 18, 19, 21 and 26. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear, while keeping the same behaviour.

In the sensor graph presenter, the fill for the line data set depends on `Utils.getSDKInt() >= 18`. When that holds, it uses the `fade_red` drawable. Otherwise it falls back to a plain red fill colour of -65536. The nearby comment already explains this as "SDK 18 and later", but the literal number gives no sign that it means Jelly Bean MR2. The same kind of bare literal appears in the time picker, the two maps activities, the image picker and the notification helper. That makes the cleanup project-wide rather than local to one file.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and to add the `android.os.Build` import. The `>=` comparison stays as it is, so both branches still run on the same versions. I keep calling `Utils.getSDKInt()` instead of switching to `Build.VERSION.SDK_INT`. The helper may be there for a reason, such as making tests easier, so I would check before replacing it. A test should confirm that API 17 still gets the plain colour and API 18 gets the drawable.